The promotion, prize-logic and user-profile response code casts to and extends an "EcbResponse" type that is imported from several unrelated, inconsistent packages. Every response should use one consistent base type from the SDK's own net package, so the handlers compile and agree on a single type.

Today PromotionSubmitResponseHandler builds a PromotionBusSubmitResponse from the prize bus reply. It does this even when the result or its code is null. It then hands the response to mVisitor.sendResponse, cast to an EcbResponse imported from lib.bus.core.base.net.event.handler.visitor.message. Sibling classes import EcbResponse from app.sdk…, lib.ecom…, shared.platform… and app.store…, and PromotionVisitor uses an EcbResponseBase. These can't all be the same class. A cast in one handler may then not match the type that PromotionBusResponse actually extends, or the type that EventBusVisitor.sendResponse expects.

I'll point this handler at com.sec.android.milksdk.core.net.BusResponse and cast to that, keeping the cast rather than dropping it. That matches what the other handlers and PromotionVisitor move to in the same change. It also matches PromotionBusResponse, PrizeBusResponse and UpbResponse, which now extend BusResponse. The return value stays true, and the response is still sent on null results. Remaining users of the old names elsewhere still need a look. A test should check that a null result or code still produces exactly one response carrying the input's id.